OneChipDialog still imports BaseActivity3, SdkInitializer and ScreenUtils from their old package locations. The other reward dialogs and splash screens already use the consolidated ones. This dialog needs to point at the same base activity and shared utilities so it builds and behaves consistently with the rest.

OneChipDialog extends BaseActivity3 taken from framework.sdk.core.api.ui.activity. It takes SdkInitializer from app.util and ScreenUtils from a bare screen package. In onCreate it reads the status bar height with ScreenUtils.getStatusBarHeight(this) and uses it for the close button's margin layout params. The sibling activities (QfqRewardSplashActivity, QfqCorrectRewardDialog, QfqCorrectDoubleRewardDialog) are moving to lib.core.base.ui.page.activity.BaseActivity3, app.util4.SdkInitializer and app.util4.DisplayUtils. Each had its own base-class path before, so this dialog is one more straggler in that consolidation.

I'll repoint the three imports and call DisplayUtils.getStatusBarHeight(this) instead. The call site keeps the same shape, and the close-button offset logic stays as it is. I'm not adding a local wrapper or shim, because every caller is being pointed at DisplayUtils. It's probably worth checking that the new BaseActivity3 exposes the same lifecycle hooks this dialog overrides. I also need to check that the new SdkInitializer offers whatever this dialog calls on it. A test should pin down that the close button still sits below the status bar, at the same offset it had with the old helper.